The search screen's market quote parser in Search_Fragment_1 no longer builds now that the packet reader's byte and short reads hand back int values. Several header fields are still stored in byte or short locals, so the narrowing assignments fail. The search results screen needs to build and parse the free-stock response exactly as before, with every field read in the same order.

Inside the per-record loop of the free-stock response, Search_Fragment_1 stores the results of readShort and readByte in locals typed short or byte: marketId, volume_digit, reserve8, cont_code and isRiseLimit. Other reads in the same loop, like product_type and price_digit, already go into int. The warning decoder now casts reader.readByte() to byte before storing it in changeFlag, which suggests that readByte, and probably readShort, now return int. An int can't be assigned to a byte or short local without a cast, so those five lines no longer compile.

I could cast each value back down, as the warning decoder does. But all five are marked unused, so keeping the narrow type gains nothing. Widening the locals to int matches product_type and price_digit and keeps the loop uniform. The order and number of reads stay the same, so the byte stream stays aligned and marketName and the price fields parse as before. One thing to check: whether the reader's int-returning readByte sign-extends. It only matters if these values are ever used, and today they are not. Other callers that store readByte or readShort in narrow locals probably need the same fix, so I'll search the project for them. A test should parse a known free-stock buffer and assert that marketName, product_type, price_digit and the later price fields come out unchanged.